The notifications screen does not sit on the app's shared activity base the way other screens such as the login, register and forgot-password activities do. It probably misses the common setup those screens get and breaks the build cleanup underway. It should extend the shared base and still receive Hilt injection.

Right now NotificationActivity extends Hilt_NotificationActivity directly and also carries @AndroidEntryPoint. Every other activity touched in this cleanup (PiesLoginActivity, ForgetPasswordActivity, CheckMobileActivity, RegisterActivity) extends BaseActivity instead. So this screen probably skips whatever BaseActivity sets up, such as shared preferences or language handling. It also ties the class to a Hilt-prefixed name that only resolves through Hilt's processing. I'll switch the superclass to BaseActivity and import it. I'll keep @AndroidEntryPoint, so Hilt still injects this class in the usual annotated form. That is better than keeping the explicit Hilt_ base or inserting BaseActivity somewhere else in the chain.

I still need to confirm two things. First, that BaseActivity is open and compatible with Hilt entry points. Second, that nothing in NotificationActivity relied on members only the Hilt_ class provided. The SwipeRefreshLayout.OnRefreshListener and NotificationAdapter.SetOnNotificationSelect interfaces stay the same. A test should launch the activity and check that injected dependencies are present, the list loads, and pull-to-refresh and endless scroll still work.